With shuffle turned on, refreshing the list and starting playback from the first row plays the tracks in plain list order instead of a shuffled order. Shuffle should hold for a freshly built list however shuffle got switched on, and every track should still play exactly once per pass. Otherwise the shuffle setting looks active but silently does nothing after a refresh.

When the playlist builder makes a new Playlist, it copies repeatMode and shuffleMode and calls playlist.shuffle() only if shuffleMode is already SHUFFLE at that moment. The order list, which holds item indexes in play order, is what playback follows under SHUFFLE. If SHUFFLE is set on the playlist some other way after it is built, probably from the saved setting applied by the service, no order is ever drawn, and playback falls back to list order. My fix is to always call shuffle() when building, then setCurrentIndex as before. I prefer this to hunting down every place that can set shuffleMode and adding a draw there, because the order exists before any of them runs. Since order is only used while shuffleMode is SHUFFLE, drawing it for unshuffled lists does not change their playback. I also update the field comment to say this.

The test, after the existing shuffle and repeat-one checks, switches to repeat-all and refreshes twelve times. Each run taps row 0, records four titles while pressing next, and checks they are four distinct tracks. Because the order is random, one run can match list order by chance, so the test only asserts that at least one run differs from it.